The survey entry screen and many other callers send their API requests through a gateway with a cryptic name, com.bumptech.glide.d_2.C. That name says nothing about what it does and wrongly suggests the image library. Callers and doc comments should use a clearly named API gateway instead.

In SurveyEntryPresenter, loading an entry locks the screen, builds an IdRequest(surveyId, 12) and passes it to com.bumptech.glide.d_2.C. The result is observed on the main thread through ObserveOnSource, and a CallbackObserver releases the lock. Nothing is broken here. The problem is that this entry point to the shop API is named after a glide package and a meaningless class. Anyone reading these presenters, or the doc comments on RequestBlocks, ApiCall, DataType and the other request enums, can't tell it is the network gateway.

I'll route every call through a named object, ApiGateway.call, in the api package. I'll also move the context that BuildInfo reads onto ApiGateway.context. Leaving a forwarding alias at the old name would keep the confusion alive, so I'm changing each call site. That includes the checkout, raffle, return payment, cancel membership and survey presenters, plus the comments that name the gateway. Whatever the old gateway did with these requests needs to stay the same. A test should check that an IdRequest passed through ApiGateway.call still reaches the API, and that BuildInfo.versionName is null until the context is set.